In MultiHandler, the local variable names in apply() are misleading: "inherit" and "disableCopy" do not describe a list being copied element by element. get() also keeps a needless temporary before returning. Clean this up for readability without changing behaviour.

In apply(), the input is cast to a nullable List and held in a variable called inherit. If it is non-null, a new ArrayList with initial capacity equal to its size is built, each element is passed through TypeCasts.castElement, and the result is stored in disableCopy, which is returned. A null input returns null. Neither name fits what the code does, so I am renaming them to list and copy. In the default branch of get(), the shared instance is put into a local called shared, which throws a NullPointerException when unset and is then returned. I can return the elvis expression directly.

These are local renames and one inlined temporary, so nothing outside the method needs to change. The NPE message and the iteration order stay the same, and so does the null-in, null-out rule. Tests should cover three things: null returns null, an empty list returns an empty ArrayList, and get() still throws with an unset instance for kinds other than 19.